The course sync step that replaces the manager's lessons and tasks and re-derives which lesson and task are unlocked still expects the old course data holder. The loader and launcher now hand over a parsed `Course` (tasks, lessons, songs, name), so the sync step cannot take what it is given. It should read lessons and tasks from `Course` and keep the unlock logic and parse updates exactly as they are. Its list handling also relies on helpers with unclear names that make the unlock rules hard to review, and it should read plainly.

Today the sync callable keeps a `CourseData` in `syncData` and reads its `lessons` and `tasks` fields directly. It clears `courseManager.lessons` and `courseManager.tasks` and refills them from those fields. Then it works out the furthest available lesson, unlocks the lessons before it and their tasks, reports the newly unlocked uids to parse, and unlocks the first task of that last lesson. Finally it records the last unlocked lesson and task in `parseManager`. The launcher's continuation is now typed as `Task<Course>`, and `Course` is a data class holding the same lists plus songs and a name, so the constructor has to take a `Course`.

The simplest fix is to change the field and constructor to `Course` and read through `getLessons()` and `getTasks()`. I could instead keep the old holder and convert the `Course` into it somewhere upstream. That keeps a second type alive only to feed one consumer, and the songs and name would be dropped on the way. The sync only needs the two lists, so reading them straight from `Course` is enough. This class is Java, and `CourseManager` is Kotlin, so direct access to `courseManager.lessons`, `courseManager.tasks` and `courseManager.parseManager` needs those properties marked `@JvmField`. `globalSettings` should get the same treatment, so the manager changes along with this class.

While I'm in the file I want to replace the helpers with unclear names by the standard Kotlin collection functions they stand for. I read them from how they are used. `s_2.c(lessons)` is compared against an index that is then accessed at +1, so it is the last index. `t_2.h(list, 10)` only sizes a new `ArrayList`, so it matches `collectionSizeOrDefault`. `x_2.k(source, dest)` collects each lesson's tasks, so a plain `addAll` does the job. `CollectionsKt.N` over a `subList` is a copy, `toList`. `CollectionsKt.y(index, list)` is a nullable lookup, `getOrNull`. With `getOrNull` the argument order flips to list first, and I have to get that right at all three call sites. Otherwise the code no longer compiles, or silently indexes the wrong thing.

The edge cases mostly sit in those lookups. `indexOfLastWithStatus(UNLOCKED)` probably returns -1 when nothing is unlocked. `getOrNull` returns null for a negative or too-large index, and the existing null checks then skip setting the lesson uid and task uid. `getUnlockedTaskIndex()` is handled the same way against `tasks1`. For an empty lesson list the last index is -1, so the "completed but next is locked" check stays false and the `get(index + 1)` calls are never reached. The `subList(0, lastAvailableLessonIndex)` range excludes the last available lesson, and copying it with `toList` keeps that behaviour. `clearFfTasks` must still run between the two status updates.

Other places need a look too. Anything else that builds this callable or still refers to the old course data type has to move to `Course`. That includes the launcher's `CourseTask`, which already takes `Task<Course>`. I also need to make sure `Course`'s lists are the same `Lesson` and `Task` instances the manager later saves, because `unlockAndSave` and `unlockFirstTask` act on whatever ends up in `courseManager.lessons`.

A test should build a `Course` with a few lessons in known states and run `call()`. It should assert that the manager's lists now match the course. For the case where the furthest available lesson is completed and its successor is locked, the successor should become available. The lessons before the last available one and their tasks should be the ones whose uids are reported, and the last available lesson should have only its first task unlocked. A case with no unlocked lesson should leave the last lesson uid and task uid unset rather than throwing.